On a photo post's detail screen, a logged-in user can write a comment, but can do nothing with it afterwards. The user cannot take their own comment back, and the post cannot be favoured from its header. Both are expected social actions. Tapping one's own comment should offer "删除", which removes the comment from the server and from the list and shows "删除评论成功". The header's favourite control should record a favourite for the current user and confirm with "收藏成功".

Today the image detail flow ends once a comment is written. The existing test `loggedInUserCommentsOnAPhotoPost` opens the "全部美图" channel and picks the item at position 1. It writes "真好看" through the write screen, feeds the result back, and checks that the comment list shows it first. Nothing covers what the writer can do with their own comment, or favouriting the post from its header row. I will wire up the item click on a comment row. For the author, it should show a dialog whose first item deletes the comment through the service. The header's `list_user_ll_favorite` view should get a click handler that posts a favourite. The detail activity and the service layer both need a look. The fake server in `AppHost` probably needs endpoints for deleting a comment and storing a favourite mark.

I will extend the same test rather than write a new one, and rename it to say it covers commenting, deleting and favouring. The comment row's position comes from the adapter count minus the comment count minus one. This depends on how the header and footer rows are laid out, so I assert that the item at that position really is the `Comment` with "真好看" before clicking it.

After the dialog's first item is clicked, the test waits for the "删除评论成功" toast. It then asserts that `storedComments(id)` and the visible comments no longer contain the text. For favouring, the header may be recycled out of view, so the test scrolls to position 0 and waits until child 0 has the favourite view. It then clicks it, waits for "收藏成功", and checks that the server store holds a "favorite" mark for `MainService.user` and the post id.